If a playlist detail screen is opened while the server cannot be reached, the playlist contents never arrive. Tapping the Shuffle button at that point should do nothing, but today it tries to shuffle a list that is not there and can crash the screen.

The Shuffle click listener in PlayList_Detail_Activity turns the button blue. Then it calls Collections.shuffle on mediaDataList and tells the adapter the data changed. It never checks whether the list has been loaded. Offline, the list probably stays null, and the adapter may not exist yet. Either one would throw when the user taps. The fix I want is a guard: shuffle and notify only when mediaDataList is non-null and has at least one item. The button background still changes either way. I thought about disabling the button until the data loads, but a guard inside the listener is smaller and matches the in-place shuffle that already exists.

The test sits at the end of the existing LibraryJobsTest flow. After checking the empty-playlist case, it stops backend.server. It then clicks the first playlist row, builds the detail activity that gets started, and clicks llShuffle. The test passes if that click does not throw.